The request callback refers to OkHttp's call type and its cancel method through unclear one-letter names. The networking code should use OkHttp's readable public API names (Call, cancel) so it can be understood and maintained, while request tracking behaves exactly as before.

When a response arrives, RequestCallback looks up the URL in the manager's requests map. It casts the stored entry to f and calls a() on it, then removes the entry so a later request to the same URL can be sent. Results are then dropped after stop() or when there is no listener. From how the manager treats its entries, f is the call object and a() cancels it, but neither name says so. I am switching this file to Call and cancel() together with the rest of the networking code. RequestManager puts the Call objects that OkHttpUtil returns into that map, and the download and upload callbacks take them back out.

The cast must agree with what OkHttpUtil.newCall now returns, or the callback breaks at runtime. I keep the cancel-then-remove order unchanged. A test should check that after a response the URL's entry is gone and the same URL can be sent again. It should also check that after stop() the listener gets no result.